The photo editor screen, like the other editor and blend screens, is full of redundant casts. Almost every `findViewById` result is cast to the type of the field it is assigned to, the toolbar and ad view included. The text dialog also casts `getWidth()`/`getHeight()` to `int` when making its bitmap. The IDE and lint flag all of these as redundant. That noise buries warnings that matter and makes the view-binding code harder to read. I want these warnings gone with no change to behaviour, matching the cleanup going on in the other activities.

Right now the activity's `onCreate` binds about twenty views, from the toolbar, `rlMain` and `ivFrame` through the pager and tab strip. Each binding is written as an explicit cast on `findViewById`. The same pattern appears in the text dialog, where `imglayout`, the style and alignment buttons, `buttonchange` and the `DiscreteSeekBar` are bound. It also appears in the `ThumbnailViewHolder` and `ImageItemViewHolder` constructors and in the font adapter's `FontViewHolder` setup. Separately, `renderTextBitmap` wraps `imageLayout.getWidth()` and `getHeight()` in `(int)` before passing them to `Bitmap.createBitmap`.

These casts are redundant for two reasons. With the support libraries this project builds against, `findViewById` on an activity, a dialog or a view is probably generic, `<T extends View> T`. The compiler then infers the target type from the assignment. `getWidth()` and `getHeight()` already return `int`, so casting them to `int` does nothing. Lint reports every one of these, which is why the file is so noisy.

The plain fix is to drop each cast and keep the assignment as it is. I do not want to swap in view binding or a binding library here. That would pull in build changes and new generated types for what should be a mechanical, behaviour-neutral cleanup. The sibling screens, `BlendEditorActivity`, `BlendActivity` and `CategoryFragment`, are getting the same treatment in the same style, so this file should match them.

One edge case needs care: generic inference only works where the target type is known. Every call site here assigns straight to a typed field or local, such as `Toolbar`, `AdView`, `RecyclerView`, `PagerTabStrip` or `DiscreteSeekBar`, so inference resolves cleanly. I must not touch casts on things that are not `findViewById`. The `LayoutInflater` from `getSystemService` and the `FontViewHolder` from `getTag()` both return `Object` and genuinely need their casts, so those stay. I also have to check that the `FontAdapter` `convertView` and the holder `itemView` variables are typed as `View`. If they are, the generic `View.findViewById` applies.

Runtime behaviour stays the same as long as each field's declared type matches what the layout actually inflates. A mismatch would show up as a `ClassCastException` at the same point it would today, because the cast is still inserted implicitly. The project's compile SDK and support library should already be at a level where `findViewById` is generic. If it were not, dropping the casts would fail to compile rather than misbehave. A successful build is therefore the real check.

No logic changes here, so I would not add a dedicated test. What should be pinned down is that the project compiles and that opening the photo editor still inflates the toolbar, ad view, sticker recycler, pager and text dialog without crashes. Lint's redundant-cast count for this file should drop to zero for these sites. A simple launch or instrumentation smoke test of the editor and its text dialog would cover it.